HomeViewModel exposes several getters that return the same LiveData under different names: getFlag duplicates the loading accessor, and getCount and getImageRes duplicate getIcon. This makes the view model harder to follow and maintain. The view model should offer one accessor per piece of state, and every data binding should keep working against it.

In MainFragmentBinding2, the binding reads viewModel.getFlag() for a Boolean LiveData and viewModel.getCount() for an Integer LiveData. In HomeViewModel, getFlag returns loadingState and getCount returns points. The method just above getFlag also returns loadingState, and I read it as getLoading. getIcon returns points too. So these aliases add nothing. When I drop them from the view model, every binding that calls them has to move to the surviving accessor. Here that means getLoading in place of getFlag and getIcon in place of getCount. Both return the same LiveData objects, so the observed data does not change. The local names viewModelFlag and viewModelCount, and the "read" comments, can stay as they are.

I also have to update the other callers. MainActivityBindingImpl moves from getItems and getImageRes to getList and getIcon. The home cell bindings move from getHome to getHomeData. Any other caller in the project still needs a look, and a clean compile is the real check for that. A test should confirm that the fragment binding still reflects changes to loadingState and points.